The item-click listeners in HomeFragment name their AdapterView parameter "adaperView", a misspelling of "adapterView". The same typo appears in HomeFragment_old. It makes the code harder to read and search. Both fragments should use the correctly spelled name consistently.

HomeFragment has two anonymous AdapterView.OnItemClickListener implementations, one on mGridView and one on hotSaleGridView. Each declares its first parameter as "adaperView". Neither body uses that parameter. The mGridView listener only calls jumpGoodsList(position), and the hotSale listener fetches its item through hotSaleAdapter.getItem(position). So renaming it to "adapterView" changes nothing beyond the signatures. This is a spelling fix only, with no change in behavior. The parameter names of an override are not part of the Java contract, so callers and the interface are unaffected.

HomeFragment_old has the same misspelling in its onItemListener, and there the parameter is used. The body casts adaperView.getItemAtPosition(position) to Shop. That use has to be renamed together with the declaration, or the file will not compile. I'll rename it in both fragments so they match. No tests are needed beyond confirming the project still builds and that clicks behave as before.